ExceptionContinuation still plugs into the older completion-handler contract. It needs to work as a kotlinx.coroutines job node, so that a failure reported when a job completes still reaches the stored ActionSource. The node must stay non-resumable, matching how ResumeOnCancel is being moved to the same base.

Today ExceptionContinuation extends CompletionHandlerNode. It reports itself as non-resumable through isResumable returning false, and on failure resumeWithException passes the throwable to continuation.execute. The node is moving to kotlinx.coroutines.JobNode, so these hooks have to become JobNode's own. The resumability flag maps to getOnCancelling, which still returns false. That probably means the handler runs on final completion rather than at the start of cancelling, and it keeps the "never resumable" intent. The failure callback becomes invoke(Throwable), and it forwards to the same ActionSource unchanged. ResumeOnCancel is being converted the same way, so I follow that mapping rather than inventing a different one.

One edge case still needs a look: JobNode's invoke may receive a null cause on normal completion, and execute would then be called with null. The constructor and field stay as they are. Callers that register this node still need checking against the new base type. A test should confirm that a failing job delivers its exception to the ActionSource exactly once.